The card-form data binding class refers to the data binding runtime through short, meaningless names: a type `androidx.databinding.k.i` for the included-layouts field, a static `k.h0` that maps the binding array, and overrides named `b0`, `d0`, `l0`, `o` and `B1`. These do not line up with the public `ViewDataBinding` API the class actually extends, so it is hard to read, hard to check against documentation, and fragile to build against the real library. The class should use the library's real names throughout, and behaviour should not change. Sibling binding classes need the same treatment.

Today `CardFormBinding` declares `sIncludes` with the type `androidx.databinding.k.i`. Its constructor builds the bindings array with `androidx.databinding.k.h0(bindingComponent, root, 37, sIncludes, sViewsWithIds)`. It also overrides `b0`, `d0`, `l0`, `o` and `B1`. From the bodies I can tell what each one does. `b0` reports whether `m_dirty_flags_` is nonzero. `d0` sets the flag to 1 under the lock and then calls `A0`. `l0` always returns false. `o` clears the flags. `B1` returns true. The constructor ends with `S0(root)` and `d0()`. These match `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `setVariable`, `setRootTag`, `ViewDataBinding.mapBindings` and `ViewDataBinding.IncludedLayouts` on the real `ViewDataBinding`. The problem is not only that the names are opaque. The class does not compile cleanly against the library as published.

I am renaming in place instead of adding wrapper methods that forward to the short names. Forwarding would leave two names for every hook, and the base class would still dispatch only to one of them. The overrides have to carry the exact library names so `@Override` is checked and the framework really calls them. The rename has a visibility detail. `executeBindings` is `protected` in `ViewDataBinding`, so the method becomes `protected` instead of `public`. The others stay `public`.

The class also needs imports for `ViewDataBinding`, `DataBindingComponent` and `androidx.annotation.Nullable`, because it uses `@Nullable` and `DataBindingComponent` in its signatures. The comments should use the new names too. The static block notes that the count passed to the mapping call must grow with the index, and that indices run from 1 to 36, so the next view takes 37. The constructor comment says the all-bits flag is narrowed by the later invalidate call. `invalidateAll` notes that the rebind request runs outside the lock. Every behaviour stays the same. The count stays 37, the flag still starts at -1 and is then set to 1, and `requestRebind` is still called after the synchronized block.

The same rename goes into `PhoneInputBinding`, `ArrowIconBindingImpl`, `PixPaymentBindingImpl` and whatever other generated-style bindings use the short names. The `*BindingBase` parents and the other base binding classes probably need a look as well, since their constructors and any abstract declarations must agree with the renamed overrides.

For tests, the first check is that the module compiles against the real data binding artifact with every `@Override` satisfied. Beyond that, a test should pin down this behaviour on a freshly constructed binding. `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it is false. After `invalidateAll()` it is true again. `setVariable` returns true for any id.